In the RGB color selector's manual entry dialog, any alpha value the user types is ignored. Applying always produces a fully opaque color, so a translucent color cannot be entered by hand even when the alpha row is visible. The typed alpha should be applied when that row is shown.

When the user confirms the dialog, the click handler in RGBColorSelectorView parses only red, green and blue and builds the color with Color.rgb, which forces alpha to 255. That explains the bug. The dialog can show an alpha row, governed by alphaEnabled and backed by alphaInput, but its value is never read. I will read alpha from alphaInput only when alphaEnabled is true, default to 255 otherwise, and build the color with Color.argb. I prefer this over always parsing alphaInput, because a hidden row may hold stale or empty text. Keeping the 255 fallback preserves the opaque behavior for selectors without alpha. Any parse failure is handled by the existing try block around the parsing, the same way bad red, green or blue input already is. The comment above the parsing also needs updating, because it currently says the result is always opaque.

A test should cover both cases. With alpha enabled, entering a value such as 128 along with some RGB values should give a selected color carrying that alpha. With alpha disabled, the result should still be opaque.